The "component" experimental call that LiveCoreView handles should record which UI component is driving the live. LiveListStoreImpl gives it no entry point for that today. Without one, the component-framework value cannot be passed through to the data reporting layer, and usage attribution per component is lost.

LiveListStoreImpl exposes only its `shared` singleton in the companion object. It imports DataReport from the common package nowhere, so it has no route to the reporting layer. The experimental-API parser in the LiveCoreView file branches on "component" and reads an int `component` from the JSON. That value needs somewhere to go, and it concerns the process as a whole, not one room.

I am adding a `@JvmStatic` companion function `setComponentFramework(component: Int)` that forwards to `DataReport.reportComponent`. Putting it on the companion means callers don't need the `shared` instance, and Java callers get a plain static. The function only passes the value through. I am not validating it here, because what values are acceptable is DataReport's business. The "component" branch in the parser probably needs to call this, which I still need to check. A test should pin down that invoking the experimental call with a given integer hands that exact integer to DataReport.reportComponent.